The fragments and view holders wrap every findViewById call in an explicit cast such as (DiscreteSeekBar), (RecyclerView) or (ImageView). These casts are redundant noise and trigger redundant-cast warnings. Remove them throughout, starting with the border fragment, without changing behaviour.

In BorderFragment's onCreateView, the two DiscreteSeekBar fields, sizeSeekBar and cornerSeekBar, and the colorRecycler RecyclerView are each filled by casting the result of rootView.findViewById. The project probably compiles against an SDK where View.findViewById is declared generically and returns a type parameter bounded by View. In that case the assignment target alone lets the compiler infer the type, which makes the casts redundant. Dropping them leaves the bytecode check in place through the implicit cast at assignment, so runtime behaviour does not change.

This only works where the result has a target type, such as a typed field or variable. A call whose result is chained would still need its cast, because inference has nothing to target there. I apply the same cleanup across the sibling fragments and view holders for consistency. The check is that the project still builds, that the redundant-cast warnings are gone, and that each screen inflates as before.